The companion tests repeat the same cast-to-TextView-and-read-text expression all over, and they write `getWindow().getDecorView()` every time they read a label from an activity. That noise makes the assertions hard to scan. The skill-creation test also opens the user's profile twice and makes the same item-count check both times. A single check at the end, next to the price check, is enough. There are also missing blank lines between test methods. I want these tests trimmed so that each assertion reads as plainly as what it checks, with no loss of coverage.

Right now the test class already has a small `text(View, int)` helper that finds a TextView by id and returns its text as a String. Many call sites don't use it. They repeat the full expression inline: `((TextView) row(...).findViewById(...)).getText().toString()` in `tapMineEntry` and in the skill-status checks, and the same cast on `helper` and `info` for the nickname and the description field. Where the helper is used against an activity, each caller first reaches for `getWindow().getDecorView()`. The result is long lines in which the value being compared is the least visible part.

I'll add a second overload that takes an `Activity` and delegates to the View version through its decor view. I'm deliberately not calling `Activity.findViewById` directly. The existing calls all search the decor view, and keeping that exact lookup means every converted assertion resolves the same view it did before. Overloading on `Activity` and not `View` is unambiguous: `row(...)` returns a View, and GodHelperActivity, OrderInfoActivity, GameInfoActivity, OrderDialogActivity and SkillInfoActivity are activities, not views, so Java picks the right method at each site. I need to check that `android.app.Activity` is imported in this file. It probably is, given the other activity handling, but I'll confirm.

Then I'll switch every inline cast and every `getWindow().getDecorView()` argument over to the helper. This covers `tapMineEntry`, `openTaken`, the god-helper name, the "未完善" and "已完善" status cells, the "稳定上分" field, the game price waits in both tests, the order dialog nickname, the helper's order count, and the "服务完成" button label. The expected strings stay exactly as they are. Only the way the actual text is read changes.

The behavioural edit is in the skill test. Right after the upload assertions, it starts `PersonInfoActivity` from `main` and waits for `person_info_jn_rv` to have `had + 1` items. Further down, once the skill is completed, it starts the same activity again and waits for the same count before tapping the row to reach GameInfoActivity. I'll drop the first visit and merge the comments into one ("their profile shows the skill, and its page the new price"). One nuance: the first visit happened while the skill was still "未完善". So the merged test no longer asserts that an unfinished skill appears on the profile, only that it does after saving. That is the trade-off I'm accepting for one profile visit.

Removing that launch also changes which activities `main` has started before the later `next(main, PersonInfoActivity.class)`. It's probably fine, because the later call names its class and comes after `next(main, GodHelperActivity.class)`. Still, I'll check how `next` picks the started intent, so it doesn't latch onto a stale one. Everything between the two points (the MineFragment refresh, the 大神助手 entry, the skill list) doesn't depend on the profile having been opened, as far as those lines go.

I'll also add the missing blank line before the two `@Test` methods that sit directly under the previous method's closing brace. As for verification, this is almost entirely a refactor. The whole class should still pass with the same expected values. The one thing to watch is the skill test: after the edit it still needs to reach GameInfoActivity and see "30.00", right after the item-count wait that is now the single check that the profile lists the new skill.